The global that decides between the dialog and full-screen login and notice screens is called `loginFlag`, but it holds the server's "screenType" value. That misleads anyone reading the exit or login routing code. Rename it to match what it holds, with no change in behaviour.

Right now `GlobalState.loginFlag` is filled in `NetUtil` from the `screenType` field of the page-type response, and only when that field is not empty. Everywhere it is read it means the same thing: "1" opens the dialog variant of a screen, anything else opens the full-screen activity. That covers the exit path in `PersonalInfoActivity.outBtn` and `JavaPersonalInfoActivity`, and the notice and login routing in `IngameSdkManager.isShowLogin` and `gotoLogin`. The name "loginFlag" suggests a logged-in state, which it is not, and the log line in `isShowLogin` already labels it screenType.

I rename the field to `screenType` rather than adding an alias or wrapper, so there is a single name for a single value. Every reader and the one writer have to change together, and the comment in `outBtn` that mentions `loginFlag` has to change too. I still need to search the project for any other references so it compiles. The default stays "". A test should check that a screenType of "1" still opens `LoginDialogActivity`, or its Java counterpart, on logout, and that any other value opens the full-screen activity.